Every screen plays its sounds by passing a bare integer to SoundManager's PlaySound. The number 1 stands for the button click and 2 stands for the coin toss. Nothing at the call site says which sound a number means. The only clue is a comment in StartActivity saying that sound 1 is the click registered when the splash screen loads sounds. Anyone reading or adding a call has to look up that mapping, and a wrong number fails silently. Each call should name the sound it plays, so the code reads clearly and stays correct if the registration order ever changes.

Right now every click handler in MyHistoryActivity calls SoundManager.getInstance().PlaySound(1). That covers the list item click, both remove controls, the "all list" and "view all" controls, the "view by date" controls and the back button. The same literal 1 appears across StartActivity, MenuActivity, AboutActivity, HexagramListActivity, both coin-throwing activities and more. ThrowingCoinsActivity also uses PlaySound(2) for the toss. The ids are probably the keys under which the splash screen registers sounds, so their meaning lives in that load order and not at the call sites. Comments like "play sound 1" in AboutActivity show that readers already needed a hint.

I'll give SoundManager named constants for these ids, BTN_CLICK for 1 and TOSS_COINS for 2. Then I replace each literal with the matching name. I'd rather do that than add a playClick() helper per sound. Constants keep the single PlaySound entry point every caller already uses, keep the change mechanical, and can also be used wherever the sounds are registered, so loading and playing share one name. An enum would be tidier still, but it would change PlaySound's signature and the loading code together, which is more than this cleanup needs.

The values must equal exactly what the literals were, or every click would quietly play the wrong sound or none at all. So the constants go in SoundManager next to whatever registers the sounds, and the place that registers sound ids still needs a look so it can use the same names instead of its own literals. I'll grep for any PlaySound call left with a number, including in files I'm not opening otherwise. I'll also reword comments that refer to "sound 1": the one in AboutActivity becomes "the click sound", and the one in StartActivity explains that the click sound is registered when the splash screen loads sounds. Behaviour shouldn't change anywhere: handlers still play the sound before finish() or their action, in the same order.

A test should pin that BTN_CLICK and TOSS_COINS equal the ids used when sounds are loaded, ideally by checking them against the registration itself. A simple check that no call site passes a bare integer to PlaySound would keep the literals from creeping back.